The click handler in HomePageNewFragment uses local variable names that are hard to read and break Java conventions. There is a Bundle named b11, a TextView named mView (the m prefix normally marks a field), and an Intent named PanicShopping, capitalised like a class and close to the activity name. Tidy these names so the handler reads clearly. Behaviour must stay exactly the same.

The onClick switch in HomePageNewFragment builds its locals under confusing names. For home_layout_area_shop the Bundle is b11, even though a nearby case already uses b. For home_txt_treatment the cast view is mView, which looks like a member field. For home_txt_medicine the Intent is PanicShopping, capitalised like a type and easy to mix up with PanicShoping.class. I am renaming them to b2, textView and intent. Java switch cases share one scope, so each new name must not collide with a local declared elsewhere in the switch. b is already taken, hence b2 rather than b. I still need to check the rest of the switch for any other textView or intent before settling on them.

This is a pure rename. The bundle key "param_key" and the AreaMerchants value stay the same, as do the startSlef call and the PanicShoping launch. HomePageFragment has the same mView pattern in its onClick, and I am renaming it to textView there too for consistency. The only check needed is that the file compiles and each of the three taps still opens the same screen with the same arguments.